The app's backend calls, made through ApiClient's okhttp 2 client, never show up in the Cyrarix network inspector. Only Storefront traffic can be inspected today. Every backend request, such as authentication, should be recorded there too, so developers can debug the whole app's networking.

BelritoApplication builds apiClient at startup and adds a single interceptor to its okhttp 2 httpClient, AppHeaderInterceptor, which attaches the app headers. Nothing reports these requests to the inspector, so calls like /authenticate go unrecorded. The SDK provides OkHttp2Interceptor, which plugs into the same interceptors() list. The simplest route is to add it right after the header interceptor on the same client, not to wrap ApiClient or route calls some other way. Placing it second means the recorded request probably already carries the app headers. The doc comment on apiClient should mention that requests are recorded.

A Robolectric test should start the stub server, sign in, and fire a Storefront query. It then asserts that the "okhttp2" handle has a record for /authenticate and the "okhttp3" handle has one for /graphql. The requests list should be read inside a synchronized block, because other threads may be writing to it.